In the agent config window, two things go wrong. Pressing 启动 with an invalid form shows the "校验失败" warning twice, because the save step also checks the form. Saving from the window also drops the node name and the sharing setting, which are set elsewhere (the console), so they are lost. The wanted outcome: one warning per start attempt, and those values kept.

Right now `startAgent` calls `saveConfig(true)` and then calls `formToConfig()` and runs its own `isValid()` check. When the host or token is missing, the save path shows its own "校验失败" dialog and then the start path shows a second one. I'm removing the leading save call so that `startAgent` validates once. The comment says the agent is built from `AgentConfig.load()`, so I still need to check that a valid start writes the config to disk some other way before the agent loads it. The test relies on that too, since it expects registration to succeed right after a save. Separately, `formToConfig` builds a fresh config and copies over only the cached node id and fingerprint from `existing`. Node name and sharing have no fields on this form, so they are reset. I'll copy them from `existing` the same way.

In the test, I set a node name and sharing on the stored config. Then I click 启动 with an invalid token, dismiss one "校验失败", wait briefly, and assert that no other dialog is showing. After a valid save, I assert that `isSharingEnabled()` and "gpu-box" survive.